A top popup menu with one item hidden should show only the visible items, and tapping a shown item should report that item's own id to the selection listener. Nothing in the tests covers this. A regression could leave a hidden entry on screen or send taps to the wrong item, and no test would catch it.

In TopPopupMenu the item rows are built by calling adapter.getView(i, null, null) and then adding each one to mItemContainer. The click handler captures the index, and the item is looked up in mItems when the click happens. Passing a null parent means the adapter inflates each row with no container. Row layouts usually need a parent to keep the layout parameters from their XML, so the rows probably come out with default sizing inside the LinearLayout. I will pass mItemContainer as the parent instead. The rows are added to it anyway, so the adapter can inflate against the real container. I still need to check that the adapter does not attach the row to that parent itself, or the view would be added twice.

The test needs to cover hidden items. It adds two items with ids 1 and 2, hides id 1, and opens the menu on the decor view. It then finds the shown PopupWindow through Robolectric's latest popup and counts the children of layout_cpt_top_menu_container, expecting exactly one. It performs a click on that child and checks that the listener receives id 2 and not 1. That pins down that the row index and the item it maps to stay in line when an earlier item is hidden.